The points-exchange (积分兑换) side of orders has no end-to-end coverage. Nothing checks that a points purchase with several pieces reaches the confirm screen with the right points total and the member's address. Nothing checks that the resulting orders list their points, that the detail shows the piece count, the points due and the plain delivery address, or that a virtual item's order shows its consumption code and QR image. The toast-reading helper has also been copied into several test classes, and the copies differ in what they return when there is no toast. Both gaps should be closed.

The orders test class covers regular orders, after-sales and reviews, but nothing touches points orders. Those run through their own screens. The goods detail opens with type "积分兑换", the confirm step is AffirmIntegralOrderActivity, and after that come IntegralOrderListActivity and IntegralOrderDetailActivity. This class also keeps a private toast() that reads the latest ShadowToast and prefers the app's custom tv_toast view. The same helper appears in the bonus and account tests, and the bonus copy returns an empty string rather than null when no toast exists.

I want one test that walks the whole points flow as a member would. I sign in, open goods 22 in points mode and wait for the stock line "库存：100" so I know the detail has loaded. Then I press the plus button twice. Each press gets a short settle, and there is a longer one before paying, because ButterKnife's click debounce can swallow clicks that come too close together. After tv_pay I wait for the started activity and move on to the confirm screen. There I require "所需积分：90" and a username starting with "张三", so the order is committed with the member's default address already filled in. Committing lands on the points order list. I expect one row there, and its detail should show the address as the single plain string "天津市天津市和平区南京路100号", with no extra fragments glued on.

The second half covers a virtual item. I switch to the tab behind tv_integralorderlist_yifahuo and wait for two rows. The top row's total must read "90.0". Its detail must show "数量：x3" and "应付积分：90", a consumption code ending in "01", and ll_erweima visible. The QR image is produced asynchronously, so I wait until the ImageView holds a BitmapDrawable before asserting anything. I am only fairly sure which seeded or newly made order sits in that top row, so before relying on it I should check the fake server's data. Image work on a decode thread probably also leans on the base class warming up native graphics on the test thread, and that setup belongs in AppTest's @Before.

I could add yet another private toast() copy here, but the three copies already disagree, so the helper goes into AppTest as a protected static. I keep the null-returning behaviour, since this class and the account test already rely on it. The only caller that needs an empty string is the bonus test's startsWith check, and wrapping that call in String.valueOf covers it. The local copies then come out of this class, the bonus test and the account test.

One edge case is the last line in the shared helper. If a toast uses a custom view without tv_toast, it falls back to ShadowToast's text, which matches what every copy did before. I also have to watch for imports that become unused in the test classes once their helper is gone.

In short, the test pins down the points total after two increments, the name on the confirm screen, the single order after committing, the plain address in the detail, and for the virtual order the list total, the piece count, the points due, the code suffix, and a visible QR.